When a free user dials a lead from the interaction screen and comes back to the app, the interaction is saved with made-up call data: the current time, a fixed 60-second duration and a fixed call id. The saved interaction should instead point at the real call the user just made. The free-user dashboard tests should also check that the stricter link holds, and that a free user who opens a lead's contact from the dashboard sees the contact listed but is asked to upgrade rather than being taken to its details.

Right now `InteractionActivity.onResume` checks whether `phoneNo` is set, which happens after dialling from the list. If it is, it stamps `callDate` with the current time, sets `callDuration` to "60" and `callId` to "22222", and opens the bottom sheet. Only `readCallLog` clears `phoneNo`, so every later resume reopens the sheet with those fake values. The interaction that gets saved has a call log id, but not one that belongs to any real call. My plan is for `onResume` to call `readCallLog` instead, so the call is looked up in the device call log and the sheet opens with that call's data. `readCallLog` also clears `phoneNo`, which should stop the sheet from reopening on the next resume. I'd rather reuse that method than fix up the stamping code, because it already owns both the lookup and the reset.

The interaction test in this file currently only checks that `InterCallLogID` is not empty. The fake "22222" passes that check, so the test never caught the bug. I'll tighten it so the saved row's `InterCallLogID` must equal the `callId` of the call the test puts in the call log, which is probably the seeded entry. The row must also still match the `OpportunityDocID` and the description "Called about the quote".

While I'm in the dashboard test, I also want to cover the contact card for a free user. Clicking `card_Contact` should open `ContactsListingActivity`. Tapping the first row of `recyclerContactsListing` should then show a dialog containing "Upgrade your Account to use this feature !!", and no further activity should start, which I'll check by asserting the next started activity is null. That needs `assertNull` and the `ContactsListingActivity` import.